The share-invite screen's presenter no longer lines up with the API service interface. The interface is being tidied: its unclear return type is becoming an ordinary Observable and several methods now have names that match what they do. The presenter still calls the old method names, so it breaks the build. It needs to call the service as it now stands, with the same parameters and view callbacks.

ShareInvitePresenter makes three calls to api. The first is getInviteList, with "id", "pageNo" and "type", and it feeds view.showList. The second is getShareInvite, with "memberNo", and it feeds view.showShareInvite. The third is getShareInviteInfo, which uses a raw ResultSubscriber and passes the Object result to view.onSuccess. The service interface is dropping those names in favour of getMyCustomers, getMemberInvite and applyPartner, so these calls have to follow. I could leave the old names on the interface as aliases, but then each endpoint would have two methods. Other presenters such as InvitePresenter and ShareInvitePresenter2 are already moving to the new names, so I'll point these calls at the renamed methods directly.

Only the method names change here. The ParamsBuilder keys and values stay as they are, the subscriber types stay as they are, and the onPrimaryAction call before the member-invite request stays too. I still need to check that each new method returns the same HttpResult payload type and posts to the same path as the old one. This matters most for applyPartner, because its result reaches the view untyped. A test should pin down that each presenter method calls the intended service method with the same params map, and that the results still route to showList, showShareInvite and onSuccess.